The constructor of RecyclerListDragSwipeAdapter takes a parameter awkwardly named nowPlayListener1, with a trailing digit that exists only to avoid clashing with the nowPlayListener property. I want the parameter to read naturally, matching its siblings like hiderListener, while the adapter keeps behaving exactly as before.

Right now the constructor receives the listener as nowPlayListener1 and assigns it to the property with a bare nowPlayListener = nowPlayListener1. The suffix is unclear and out of step with the other parameters. For hiderListener, the parameter and the property share one name, and this.hiderListener disambiguates them. I'll rename the parameter to nowPlayListener and assign it with this.nowPlayListener = nowPlayListener. I keep this. and don't rely on an unqualified assignment, because once the names match, a bare nowPlayListener on the left would refer to the parameter. Kotlin parameters are read-only, so that would not compile rather than silently misbehave. Still, the explicit qualifier makes the intent clear.

This is purely a rename, and the value stored is unchanged. One thing to check is whether any caller passes this argument by name as nowPlayListener1, since a named argument would break. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles and the now-playing callback still fires.